The click listeners and runnables for per-app modes all keep their back-reference in a field named `outer`. That produces chains like `outer.outer.values` that are hard to read, and the name doesn't say what it points to. Each reference should be named after what it holds, so the code explains itself.

Right now RenameClickListener, ApplyClickListener, ListItemClickListener and CardClickListener each keep a `final PerAppModeFragment outer`, and RenameClickListener reads `outer.paths` and `outer.values` through it. ApplyRunnable and ListSelectionRunnable hold an `outer` that points at a listener, not a fragment, so they end up writing `outer.outer.cards`. The name carries nothing. When you meet `outer` you have to look up its declaration to know whether it is a fragment or a listener. I'll rename the field and the constructor parameter to `fragment` where the type is PerAppModeFragment, and to `listener` where it is a listener. The runnables then read `listener.fragment.values`.

This is a pure rename, so behaviour stays the same. The fields are package-private, not private, so anything else in the package that reads `.outer` has to be renamed in the same pass. The build will catch any I miss. The comment on CardClickListener that mentions `outer.paths` needs updating too. No new test is needed beyond a compile and the existing behaviour staying the same.